The item properties panel still identifies its list by site URL and account ID, while the sync and change-fetching code now use the list's site library and name. The panel's status tracking and checkout clearing should match that, so finished operations are recognised and the checkout state is cleared.

At the moment the panel builds its SyncStatusTracker from the item's SpList using getSiteUrl() and getAccountId(). In onFinished it calls clearCheckout() only when the reported id equals getSiteUrl(). Elsewhere, GetChangesTask now fetches folder metadata with getSiteLibrary() and the list name. The list fragment also keys its calls by getName(). So the panel is probably the odd one out. If the finished id it receives is the site library, the URL comparison never matches and the checkout is never cleared.

I'll change the tracker to take getSiteLibrary() and getName(), and change the onFinished comparison to getSiteLibrary(). The tracker key and the finish check then agree with each other and with the change-fetching path. I still need to check whether getSiteUrl() and getAccountId() are still used on SpList anywhere else. A test should confirm two things: onFinished with the list's site library clears the checkout, and an unrelated id leaves it alone.